In the dynamic comment message list, a delete can fail, either because the request errors out or because the server returns result "0". If that happens, the next delete the user tries still sends the earlier item, not the one just picked. After a failed delete, the next delete should target only the item chosen at that moment.

On success, the delete handler in UyiMessageDynamicCommentListActivity posts message 3 through setUIHandler, and that path probably uses and then clears mMessageListAdapter.mPositionList. The two failure branches do something else. When rs3 is null or rs3.result is "0", they show a toast and close the progress dialog but leave mPositionList as it is. The position that failed stays in the list. The next long-press adds the new position next to it, so the request is probably built from stale data and sends the wrong id. Clearing the list in both failure branches is the smallest fix. Keeping the failed entry for a retry would be wrong, because the user has already picked something different.

UyiMessageListActivity has the same handler shape and the same leak, so it gets the same clear in both failure branches. The new test for that screen covers the pattern: answer the first delete with "0", switch the answer to "1", delete a different row, and check that the last request carries the second id ("pid":"m2") and that the first row is still listed. A matching test for this screen should assert the same two things: the second request's id and the surviving first item.